The team tag matches feed mapper no longer lines up with the shared screen state and feed item models. Those models now use different names for the reloading, error and load-more flags, the selected time mode, the header banner's ad unit, offsets, titles, the selection section and buttons, and the teaser background. So the team matches screen no longer builds. I want the team mapper moved onto the current model API, the same way the tournament matches mapper is being moved, so the module compiles again. The feed should keep the same items, in the same order and under the same conditions.

Today TeamTagMatchesUIMapper reads TagTeamMatchesScreenState through names the models probably no longer expose: `isReloading`, `isError`, `isLoadingMore`, `isLoadingMoreError`, `filtersState.tabMode`, `filtersState.hasMoreThanOneMode()` and `adsHeaderBannerModel?.url`. It also builds feed items with named arguments that seem to be gone:
- `OffsetItem(size = …)`
- `AdsHeaderBannerUIModel(url = …)`
- `MatchesTitleUIModel(id, text)`
- `MatchesSectionUIModel(data, shouldShowShare, startIcon, endIcon, bottomOffset)`
- `ButtonModel(isSelected)`
- `mapToTeaserModel(backType = …)`

The tournament mapper, its view model and the delegation adapter are being moved to the renamed API at the same time. So the cause is a model-level rename, and this file has to follow it.

I will do a direct rename at each call site rather than add extension properties or helper builders that keep the old names alive. Shims would leave two vocabularies for the same fields and would hide the fact that the tournament and team mappers are meant to match. The renames map one to one:
- `reloading`, `error`, `loadingMore`, `loadingMoreError` for the flags
- `selectedMode` for the time mode, in `getTabMatches`, the season filter and the selection section
- `adUnitId` for the header banner
- `sizeDp` for offsets
- `itemId` and `title` for section titles
- `tags`, `isShareVisible`, `backgroundRes` and `shareBackgroundRes` for the section
- `checked` for buttons
- `backgroundMainType` for teasers

The feed's structure, its order and the `when` priority of reloading over error stay the same.

Some of these are not purely cosmetic, and I want to check them.

The header banner is now gated on a non-null `adUnitId` instead of `url`. The item carries an ad unit rather than a link, which fits the adapter's ad listeners now taking an `adUnitId: String`. A state that has a banner model but no ad unit will show no banner.

`hasMoreThanOneMode()` becomes `showSelectionModeSection`. I need to confirm that property has the same meaning (more than one available mode), or the button row could disappear or show up with a single mode.

The section model no longer takes `bottomOffset = 8`. I need to see whether the 8dp gap now comes from a default in the model or from the delegate. If it comes from neither, the spacing under the selection row will shrink.

`backgroundRes`/`shareBackgroundRes` still get `section_start_icon`/`section_end_icon`. The names are odd for backgrounds, but the drawables themselves are unchanged, so this needs a visual check rather than a code change.

Two edge cases matter:
- With a single mode, the section is still returned with empty `tags`, so the share action can appear whenever `shareLink` is non-empty. That path must keep setting `isShareVisible`.
- In the multi-mode path, exactly one `ButtonModel` should be `checked`: the one whose category equals `selectedMode.toButtonCategory()`.

Beyond this file, anything else that builds these models or reads these state fields needs the same renames. That includes the filters mapper, the team view model and the reducers. I will look for remaining uses of the old names across the module.

Tests for the mapper should pin down:
- Reloading wins over error, and each one yields a single item.
- A banner item appears only when `adUnitId` is present and carries that id.
- Calendar mode lists the earliest matches first, and results mode lists the latest first.
- A single-mode state yields an empty-tag section whose share visibility follows `shareLink`.
- A multi-mode state checks only the selected mode.
- The bottom items: load-more when `hasMoreMatches`, a loader plus an 8dp offset when `loadingMore`, and the error item with `BOTTOM_LOADING_ERROR_ITEM_ID` when `loadingMoreError`.